Several shared static fields on the base widget class have names that hide what they hold. The field holding the frame delay in milliseconds has a vague flag-like name. The per-tick counter has a name that suggests a count of save slots and sits right beside the real save-slot array. The ticks-per-second value and the last key code also have vague names. Menu, save-screen and map code that read these fields are hard to follow. The speed slider in the unit menu reads like it edits an unrelated flag. I want every one of these fields to have a name that says what it holds. Behaviour, and saves already on disk, must stay exactly as they are.

In this unit menu, the first options row changes AbstractWidget.newFlag. One key lowers it by 50 and sets it back to 200 when it falls below 0. The other key raises it by 50 and sets it back to 0 when it goes above 200. The bar for that row has width (xx1 - 40) * (200 - newFlag) / 200, so 0 fills the bar and 200 empties it. Three other places read AbstractWidget.slotCount to choose which of eight portrait frames to draw: one uses slotCount % 8 * 8 and the other two use (slotCount & 7) * 8 and 8 * (slotCount & 7), each added to a table offset. The doc comments on AbstractWidget already describe newFlag as the frame delay in milliseconds and slotCount as a tick counter that Ticker increments every tick. Only the names are wrong.

That mismatch is the whole problem. "newFlag" sounds like a boolean, but the code does arithmetic on it and uses it to size a bar. "slotCount" sits beside slotPair, which is the real save-slot array, so anyone reading the portrait code would think the animation frame depends on the number of save slots. "speed" and "charFlag" have the same problem. Ticker sets the first to 1000 / frame delay, and it stores the last key code passed to onKey or onRepeat in the second.

I will rename the declarations themselves to frameDelay, tickCounter, ticksPerSecond and lastKey, and update every reference. I could add getters with better names, or keep the old names and rely on comments. Getters would add indirection around plain statics that are written from many places. The comments already exist, and they have not stopped the old names from misleading readers. A straight rename changes no types, values or evaluation order, so the compiled behaviour stays the same. I will also update the comments that mention the old names: the wrap comment and the bar comment here, the cursor-frame and bar comments in SaveMenuScreen, and the onKey doc in Ticker. Otherwise they will point at fields that no longer exist.

Nothing at runtime should move. The wrap bounds stay exactly as they are: below 0 goes to 200, above 200 goes to 0, and the step stays 50. The portrait frame keeps both forms, % 8 and & 7, as written. I am renaming, not normalising. GraphicsHelper loads the frame delay as the first int of the settings record, and its comment says the save side must write the same order and types. A rename of the field does not affect that order. Still, I need to check the writer, which probably sits next to the loader, so that it now refers to frameDelay and not to a stale name.

The other references to update are in Ticker, SaveMenuScreen, GraphicsHelper, GameState, WorldMapScreen (the blinking cursor uses tickCounter & 4) and the FieldPlayTest helpers that step ticks and set ticks-per-second. The other fields on AbstractWidget, such as elseFlag, hCounter and gCounter, keep their names. They are outside this task. I will also search the project for the old identifiers in strings or comments, so no stray mention survives.

To verify, the project must compile with no remaining references to the old names. FieldPlayTest already drives tickCounter and ticksPerSecond, and it should pass unchanged. It is also worth a test that pins the first options row: stepping down from 0 gives 200, stepping up from 200 gives 0, and the bar width follows the formula. For example, with the SaveMenuScreen figures, depth 168 and a frame delay of 50 should still give a width of 96.